In ScanBaseActivity, the method that opens the camera driver and creates the capture handler is called initCamera2. The "2" suffix suggests a second variant or a Camera2 API path, but the method has no sibling, so the name misleads readers. It should carry a plain name, and the callers and comments that mention it should match.

The private method that opens the camera driver and builds the capture handler is called in two places. One is the resume path, when hasSurface is already true. The other is surfaceCreated, guarded by the hasSurface flag. The onPause javadoc also refers to it by name, saying the handler is cleared so the method builds a new one. The "2" suffix implies a parallel implementation or the Camera2 API, and I find no such counterpart in this class. I rename it to initCamera instead of leaving a comment explaining the suffix, because the name should describe what the method does.

Since the method is private, the rename stays inside this file. The affected spots are its declaration, both call sites, and the onPause comment, which would otherwise go stale. Behaviour does not change: the null-surface check, the logged camera errors, and the possibility of captureHandler staying null are all untouched. No new test is needed. The existing resume and surface-created paths should still open the camera, and a compile plus a smoke run on a device would confirm that.